The summary card in op1.SummaryCard needs a content block for its summary, count and theme. Today the class that holds the restart block for UiUtils.ShowWarningBanner can only carry warning-banner arguments, so the card content cannot be built. That code cannot compile or run. The card content should exist and compose nothing, since no body for it is known.

Right now bv9 has a single shape. It stores a LocalizedText warning, an IntentLauncher snackbarHost, the changed bits and a kind byte. Its invoke always calls UiUtils.ShowWarningBanner with the composer and MessagingHelpers.mixBits(changed | 1). That covers kind 8. But op1.SummaryCard probably builds a bv9 of kind 4 from an e1b summary, an int count and an ry5 theme, and there is no constructor for those arguments. I add the summary, count and theme fields and a second constructor that sets them and leaves the banner fields null or zero. The first constructor leaves the new fields null or zero too. I could split kind 4 into its own class, but the caller builds bv9 by kind. Other classes here already dispatch on kind, so a branch fits better.

In invoke, kind 4 has to return xtb.a before the banner call. Otherwise it would call ShowWarningBanner with a null warning. I follow the README's rule for kinds with no body: they compose nothing. A test should pin two things. Kind 4 returns xtb.a without touching the composer. Kind 8 still calls ShowWarningBanner with the mixed bits.